The ExoPlayer-based player class is still called VideoPlayer2, a leftover suffix that suggests there is a first version somewhere and makes the code harder to read. The wanted state is one player under the plain name VideoPlayer, used consistently by the full-screen screen, the player listener contract, the player host interface, logging and the tests, with no change in behaviour.

The VideoPlayer2 class wraps a SimpleExoPlayer. It forwards playback state changes to its PlayerListener list and logs load errors under the tag "VideoPlayer2". FullscreenActivity builds it lazily as its videoPlayer. It also implements onPlayerChanged and onStateChanged, which take VideoPlayer2. PlayerHost exposes the same type. Nothing about the behaviour needs to change; only the name does. I'm renaming the class and its file to VideoPlayer rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the import and the lazy property in FullscreenActivity, both listener overrides there, the PlayerListener signatures and its doc comment, PlayerHost, and the qualified this@VideoPlayer inside the class. I'm also changing the Log tag string so logcat filters match the new name. Other users of the old name probably exist and still need a search. The existing Robolectric test moves with the class and is renamed to VideoPlayerTest. It should keep passing with only the class name changed in it, which pins down that loading, buffering and stop reasons are still reported as before.